In the collection flow list, a row whose POS value is not a number makes the whole row fail to bind, and the error is rethrown with the row position. POS should still appear formatted with US grouping when it is numeric. When it is not numeric, the row should show the value exactly as received rather than failing.

In `getView`, the POS string from `getItem(position).getPos()` goes straight into `Double.valueOf` whenever it is non-null and non-empty. The result is then formatted with `NumberFormat.getNumberInstance(Locale.US)`. Non-numeric text, other than strings `Double.valueOf` accepts such as "NaN" or "Infinity", throws `NumberFormatException`. The outer try sends that to its handler, which, going by the comment, rethrows it with the position, so the row breaks even though every other field is fine. The comment describes this as intended behaviour, but POS arrives as a string and is probably not always numeric.

I want to contain the failure right at the parse, not widen the outer catch, so the other binding errors still surface with their position. Wrapping only the parse and format in a local try that catches `NumberFormatException` lets me fall back to `setText` with the raw string. Null and empty values still show as an empty string, same as now. I'll update both comments so they describe the new behaviour. A test should check that "1234567.891" renders as "1,234,567.891" and that a value such as "N/A" renders unchanged without throwing.